The shop dialog code uses names that make it hard to read. The constructor parameter for the game manager is misspelled as "gameManger". The item adapter keeps its list of shop bomb items in a field named "xuans", and its constructor and setData take a parameter with the same name, which says nothing about what the list holds. Please give these clear, correctly spelled names that describe their contents. Behavior must not change at all.

Right now the ShopDialog constructor takes a GameManager parameter called gameManger and assigns it to _gameManager. The field name is fine; only the parameter is misspelled. Inside the inner ItemAdapter class, the backing list of ShopBombItem is a private field named xuans. The constructor and setData both take a parameter with that same name and assign it to the field, and getView, getCount and getItem read from it. The name is unclear and does not say that it holds the items the shop lists. I am renaming the parameter to gameManager and the field and both parameters to shopItems. Every use keeps the explicit this. qualifier, so the field and parameter cannot shadow each other by mistake.

All of these are private or local. The only external surface is the constructor and setData signatures, and Java parameter names do not affect callers. So no other file needs to change, and I can rename everything within this file. I could rename the adapter's other members too, such as getItem returning a hashCode string. That would change behavior or API, so I am leaving those alone. No new test is really needed. The check is that the class still compiles, that the list shows the same items and count, and that setData still triggers notifyDataSetChanged.